The profile fragment injector interfaces are each named after one edit screen: birth, gender and ID. The names should describe the role each one plays instead. The birth-edit fragment's Hilt base class must keep checking its component against the renamed form injector, so the build and injection keep working.

HiltBirthEditFragment's inject method has no fields to fill. It only casts generatedComponent() to ProfileBirthEditInjector, which confirms that the component is the fragment component. ActivityCImpl implements that interface. Once the interface becomes ProfileFormInjector, the import and the cast here both have to follow. Otherwise the class no longer compiles. I keep the cast and only change the type. Dropping the cast would lose the check, and the comment says that check is the whole point. The unused local stays as it is too.

The sibling classes change in the same way. HiltIdEditFragment moves to ProfileDetailInjector and HiltGenderEditFragment moves to ProfileEditInjector. ActivityCImpl's implements list and imports need the new names, so the cast still succeeds at runtime. Any other reference to the old names probably still needs a search. A test should confirm that the birth-edit fragment attaches and injects without a ClassCastException.